The output-screen click actions, which copy the result, send it to chat or save it to history, use names that the output activity, ChatViewModel and TextCompletionInput do not provide, so that code does not compile. Calls made under those names should reach the existing members.

The output handling code, probably OutputClickHandler and the history inserts, reads `outputText` from FenraVanOutputActivity. It calls `sendUserMessage` on ChatViewModel with the arguments `text`, `attachments` and `showIntroMessage`, and calls `toHistory` with `response`. The real members are named differently. The activity exposes `getOutputText()`. `sendUserMessage` takes a non-null String and a List of Attachment, and its third flag is isVision. `toHistory` takes `output`. Renaming the call sites across the other files would touch more code, so I am adding thin internal extension adapters next to the existing ones in this file, such as `toInputQueryHistory(customInput)`.

Two things need care. The callers pass nullable strings and an untyped list. So the adapters use `requireNotNull` on the text and the response, and an unchecked cast to List<Attachment>. A null will then fail loudly at the adapter and not further down. The caller's `showIntroMessage` goes straight into the isVision slot, which I should double-check against the call sites. A test should pin that `outputText` equals `getOutputText()`, that a null text or response throws, and that `toHistory` forwards the response as `output`.